The feedback list screen uses names copied from other screens. Its initView parameter is called savedInstanceState although it receives a title string, and the handler that parses the list response is called editPwdBeanData. Renaming these to say what they do makes the screen easier to read and maintain.

In FeedbackListActivity, initView takes a String named savedInstanceState. The method calls super.initView with the fixed title "商家反馈", so the parameter is really a title slot and the name is misleading. In onSuccess, case 1013 passes the response to editPwdBeanData. That method actually parses the feedback list: it clears the list for page 1 and appends for later pages. It has nothing to do with editing a password. I'll rename the parameter to title and the method to feedListBeanData. Behaviour stays exactly as it is, including the page-1 clear happening before parsing.

The same copied names probably appear in sibling screens such as the feedback detail, add and hobby screens, so I'd align those for consistency. Because editPwdBeanData is public, I'll also need to check that nothing else in the project calls it by its old name before renaming. No behaviour changes, so the existing paging behaviour is all a test needs to pin: page 1 replaces the list and later pages append.